The React Native bridge in NetLoaderModule hands the JS side a fixed set of production addresses for the gateway, H5, API domain, socket, shop, and the image and video CDN paths. Because these are hardcoded, the app cannot be run or tested against a local server. These constants should come from the app's shared host settings, so that a single host override redirects JS traffic together with the native code.

Right now getConstants in NetLoaderModule builds its map from literal strings: HOST, H5_HOST, API_DOMAIN, SOCKET_HOST, YPSG_DOMAIN, IMG_HOST and VIDEO_HOST. The native side is switching to HostConfig.get, which reads assets/hosts.properties and, when the "host" setting or the qx.host system property is set, swaps the scheme, host and port while keeping the path. If this module stays hardcoded, JS requests keep going to production while native calls move. I'll map each constant to its matching key: GATEWAY, H5, API, SOCKET, SHOP. IMG_HOST and VIDEO_HOST become CDN plus "/app/img" and "/app/video". I'm using CDN with suffixes instead of a separate key per media type because the other call sites already build paths like "/img/ic_launcher.png" on CDN the same way.

MODE stays "PROD" and MINI_PROGRAM_ID stays unchanged. One thing to check: hosts.properties needs every key I use. A missing key throws IllegalArgumentException, and that would happen inside getConstants at bridge startup. I also need to confirm the gateway value keeps its trailing slash, since JS appends the method type to it. A test should set qx.host to a local address and assert that each constant has the expected host with its path kept.